Several classes in the app spell out fully qualified names inline. Examples are androidx.loader.content.Loader in the loader callbacks, com.google.android.material.bottomsheet.BottomSheetDialog in the long-click handlers, and androidx.core.content.ContextCompat around receiver registration and permission checks. Other spots do the same with AppCompatActivity, ActionBarDrawerToggle and TimeZone. This makes lines long and the code harder to read, and it does not match how the rest of the codebase refers to types. These references should use normal imports. Behavior must stay exactly the same, and the existing comments that explain intent should be kept.

In the drawer feeds fragment, three loader callbacks write out androidx.loader.content.Loader in full: onCreateLoader, onLoadFinished and onLoaderReset. The file already imports CursorLoader from the same package. The long-click handler builds its bottom sheet by naming com.google.android.material.bottomsheet.BottomSheetDialog twice, which spreads the declaration over two lines. The resume path calls androidx.core.content.ContextCompat.registerReceiver and uses RECEIVER_NOT_EXPORTED in full. A terse "4: receiver is not exported" comment sits above that call and adds nothing the flag name doesn't already say. None of this is a bug. It is noise, and it happened because these references were added without imports.

The fix is plain imports for Loader, BottomSheetDialog and ContextCompat, with the short names used at each call site. I could have kept the qualified names and only reflowed the lines, but that keeps the clutter. I could also have used a static import of RECEIVER_NOT_EXPORTED, but ContextCompat.RECEIVER_NOT_EXPORTED reads clearly and matches the ContextCompat.registerReceiver call next to it. Before adding each import I need to check that no other Loader, BottomSheetDialog or ContextCompat is already imported or declared in the file. A second Loader type would clash or silently change which class the callbacks refer to. Nothing in the file's imports suggests such a clash, but it is worth confirming before the change. I'll drop the "4:" comment because the constant documents itself. The comments describing the loader behavior and the spinner resync stay as they are.

The same pattern appears elsewhere, and I'll clean it up in the same pass. The websites drawer fragment builds a BottomSheetDialog the same long-winded way. MainActivity extends a fully qualified AppCompatActivity, holds a qualified ActionBarDrawerToggle, and calls ContextCompat.checkSelfPermission in full in two places. WebViewActivity and SettingsActivity also extend the qualified AppCompatActivity. The Google feed parser sets its UTC zone through java.util.TimeZone. Each file gets the matching import and shorter references. The existing comments around the UTC handling and the permission flow must survive untouched.

There is nothing new to test, since the resolved types and runtime behavior don't change. A clean build is the main check, because it catches any import clash. After that, a quick manual pass is enough: the feed list still loads and refreshes through the loader, and a long-press still opens the bottom sheet in both drawers. Sync broadcasts should still reach the receiver with the not-exported flag, and ISO 8601 dates with a trailing Z should still parse as UTC.